The generated message classes here, adv among them, still rely on a private set of helper types with unclear short names (ada, ade, adj, acx, acy, adg) for base behaviour, wire reading and writing, equality and empty arrays. Because of this they cannot be handed to code that expects ordinary protobuf nano messages, and their method names (zzLW, zza, zzn) say nothing about what they do. Rebase these messages on the standard protobuf nano runtime, with its usual method and field names. The wire format, equality, hashing and computed sizes must stay exactly as they are today.

Today adv extends ada<adv>. It builds its shared empty array under the ade.zzcsh lock, compares and hashes its arrays through ade, gets empty defaults and repeated-field counts from adj, reads through acx calls such as zzLy, zzLB, zzLz and zzcn/zzco/zzcp, and writes and sizes through acy. It holds unknown fields in zzcrZ and the cached size in zzcsi. From their use, these map one to one onto the nano runtime: read tag, read bool, read int64, push/pop limit, rewind, bytes until limit, and the write and compute-size helpers. So the base class, the reader, the writer and the static helpers can all be swapped for ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano.

I could keep ada and friends and add adapters that implement MessageNano. That would leave two parallel runtimes with the same logic and still hide meaning behind zz names. A direct switch is simpler. The overrides become mergeFrom, writeTo and computeSerializedSize, and the inherited fields become unknownFieldData and cachedSize. The public static accessor zzLW becomes emptyArray. The static field can share that name, because Java keeps field and method names in separate namespaces.

Behaviour must not move. The reading loop for fields 2 and 3 keeps its two forms. Unpacked tags 16 and 24 read one value, then a tag after every value except the last, leaving the final tag for the outer loop. Packed tags 18 and 26 push a limit, count values, rewind, read, and only then pop the limit they saved. Strings (34) and adw messages (42) keep the same trailing-tag pattern. Unknown tags still go to the superclass through storeUnknownField. Writing stays unpacked for booleans and longs and skips null strings and null elements. The size code must agree with that: one tag byte per long plus computeInt64SizeNoTag, and only non-null strings counted with one byte each for tag 34. Equality keeps its order, and unknownFieldData keeps the rule that null and empty are treated alike. The hash keeps the same fold order, starting from (class name hash + 527) * 31. I only reflow that expression, so the arithmetic stays the same.

The lazy empty array keeps double-checked locking on the volatile field, now synchronised on InternalNano.LAZY_INIT_LOCK. If other messages still lock on ade.zzcsh, they and adv would no longer share a lock. That is harmless for zero-length arrays, but converting them together is cleaner.

Other places change in step. adu builds its zzctj default from adv.emptyArray(), so it moves at the same time and gets the same conversion. adv's own default for zzcto calls adw.emptyArray(), so adw needs the same rename. I also need to check every remaining caller of zzLW, zza and zzn across the package, and whether ada, ade, adj, acx, acy and adg still have users after this or can go. The comments in adv that name the old helpers need updating too.

Tests should pin down the following. Round-trip a message with a name, several booleans, longs, strings and adw elements, and check the decoded message equals the original and hashes the same. Feed both packed and unpacked encodings of fields 2 and 3, including a mix appended to existing values, and check the merged arrays. Check that computeSerializedSize matches the number of bytes writeTo emits, including with null strings. Check that null and empty unknownFieldData compare equal, and that emptyArray() returns the same instance each time.